The test class for the "my reading voices" flows carries references to internal tracking numbers in its comments. The class comment mentions "issue 20, job 120" and "job 119", and each test's doc comment starts with "Job 120:" or "Job 119 (old):". Outside whoever assigned those numbers they mean nothing, and they will go stale. The comments should say what each test covers in plain words. The "old" distinction for the words-screen voice test has to survive, because it separates that test from a newer generation of the screen.

The class-level Javadoc on MyVoiceJobsTest gives the scenario in words: MyVoiceActivity records through ShortAudioActivity in reading mode, publishes through PublishAudioActivity, and lists the work. Next to that it carries "(issue 20, job 120)" and "(job 119)". The doc comments on readingVoicePublishedAndListed, aReadingWithAHeadsetAndNoBackgroundGoesToPublish and oldWordsScreenRecordsAVoice start with "Job 120:" or "Job 119 (old):". Those labels add nothing a reader can use. The test names and the rest of each sentence already say what is checked.

I am only rewording comments. I drop the parenthesised numbers and the "Job N:" prefixes, and I capitalise the first remaining word so each comment still reads as a sentence. The one place where the label did real work is "(old)" on the words-screen test. Dropping it would lose the fact that this is the old-generation screen, so I fold it into the sentence: "The old words screen's voice is recorded…". The class comment already says "old generation" and "the old words screen's voice", so it reads fine without the numbers.

No code, assertions or test names change, so behaviour is identical and there is nothing new to test. Running the class is enough to confirm it still compiles. Other test files probably carry the same kind of job references and should get the same cleanup so the suite stays consistent. I still need to look through them.